After the user presses Back on the loading dialog, the wrapper is left unusable. Any later call to show, dismiss or check whether it is showing crashes with a NullPointerException. The same instance should keep working after a Back press, so screens can reuse it safely.

The key listener in LoadingDialog catches KEYCODE_BACK, calls LoadingDialog.this.dismiss(), and then sets the loadingDialog field to null. Every other method dereferences that field directly, setCancelable among them. So once Back is pressed, the next show, dismiss or isShowing hits a null reference. Dismissing already closes the window, so clearing the reference adds nothing. I'm dropping that assignment and keeping the dismiss call. The listener still returns false, so the dialog's normal Back handling runs too.

I prefer this to null-guarding each method, because guards would hide the problem and leave the instance unable to show again. The comment in setCancelable says removing the listener stops Back from clearing the field. It needs rewording to say that it stops Back from dismissing the dialog.

A test should press Back, then call show and isShowing on the same instance and expect no exception. It should also check that the dialog can be shown again.